Editing an alert has two problems. If I open an alert and save it without picking a repeat option, its repeat setting changes instead of staying as it was. And when the start date I enter is already in the past, the alarm moves forward by 28-day cycles but loses the time of day I set. Saving should keep the repeat unchanged and land on the right day at my chosen time.

When the edit screen loads, it fills the repeat label from `alarm.getRepieterName()` but never sets `repiterIndex`. That field is what `setRepiterValue` turns into the stored repeat number on save. If the user does not open the repeat dialog, whatever `repiterIndex` already holds gets saved, so the repeat probably resets to a default. I'll set it on load as the inverse of that mapping: the stored number minus 1 for alarm 0, minus 2 for alarm 3, and unchanged otherwise.

The past-date branch takes `rem = diffDays % 28` and counts 28 − rem (or 28) days from `date2`, the current moment. The day comes out right, but the time is now's rather than the alarm's. Rather than patching the hours afterwards, I'll step from `date1` itself by `28 * (diffDays / 28 + 1)`. That keeps the entered time and still gives start + 56 (today + 26) for a start 30 days back. Whether the result is always after now depends on how `findDaysLeftForPeriod` rounds partial days, which I still need to check, especially when the start is earlier today. `AlarmBaseClass` has the same roll-forward logic and should get the identical formula. Tests should check that saving unedited keeps the repeat number for alarms 0, 3 and the others, and that a past start keeps its hour and minute on the rolled-forward day.